The create-a-task-and-a-days-habit screen test manually starts the permission library's content provider before opening the goal creation screen. The test should exercise the same startup the app really has, without special setup for a library the reminders flow should no longer depend on, while still creating the task and habit.

Today `createATaskAndADaysHabit` signs up, then calls `Robolectric.setupContentProvider(TedPermissionProvider::class.java)`. The comment says the device normally starts this provider with the app because the reminders ask for notifications. Only then does it open `GoalCreateActivity` and add todos. This step exists only to keep the TedPermission library working inside Robolectric. Probably the notification permission request no longer goes through that library, so the manual provider start is dead weight, and it keeps the test tied to a dependency that may be leaving the build. I still need to check that nothing else in the project reaches `TedPermissionProvider` before I trust that.

I drop the setup call and its comment, plus the now-unused `Robolectric` and `TedPermissionProvider` imports. `RobolectricTestRunner`, `shadowOf` and `Config` are still used, so they stay. I am not swapping in some other provider stub. If the app needs no provider, the test should not fake one. The test should still show that the goal is created with the "Shoes" task and the day's habit even when the reminder's notification request happens with no provider started by hand.